Kotlin callers still reach the logged-in user through App.getUser() and App.setUser(...), which reads like Java and clutters the activities. The current user should be readable and assignable as a plain property on App, so the code that uses it stays idiomatic and consistent across screens.

Today ChangeBindActivity reads the current user with App.getUser() in onResume and stores the fetched profile with App.setUser(it.data) in getUserProfileSuccess. SetGenderActivity and SetPersionInformationActivity follow the same accessor pattern. The plan is to expose the user on App as a nullable Kotlin property, so every call site becomes App.user for reads and App.user = ... for writes.

The null checks stay as they are. Callers still copy the value into a local val before testing it, and that matters: a mutable property on App won't smart-cast, so the local is what lets user.phone, user.gender and the rest compile after the check. The change is a mechanical rename with no intended change in behavior. Any Java callers or other Kotlin files that still use getUser or setUser need a look, and the stale App.getUser() mention in a SetPersionInformationActivity comment is worth updating. A test should confirm that a user assigned through the property is what the next read returns.